Clean up the request code in SpecialFragment's getRec so it reads clearly. The request URL is split mid-number ("page_size=2" + "0"), which hides the real page size. The response variable is named `s`. Behaviour must stay the same, matching the tidy-up done in the other fragments.

Right now getRec starts a Thread that calls HttpUtil.sendGet with a URL built from two string pieces. The break falls inside the page_size value, so anyone reading it sees "2" and has to notice the "0" on the next line to know the page size is 20. The response is stored in `s`, printed, and then parsed by GsonUtil.GsonToBean into SpecialData inside the mHandler post. None of this is a bug. It is just hard to read, and it should match the same cleanup in LiveFragment and JiFenChildFragment.

I'll join the URL into one literal so page_size=20 reads plainly, keeping every query parameter and the $page interpolation the same. I'll rename `s` to `result` in the println and in the GsonToBean call. There is no logic change, so the requested URL and the parsing stay the same. The key thing to check is that the joined string is exactly the old concatenation, with nothing added or dropped at the join.